When the replica overview receives a batch of issue data in which the same issue, not yet held by the overview, appears more than once, the issue shows up twice in the list. Each issue should be listed once, whatever duplicates the incoming batch contains. Otherwise readers see a repeated cover and spread entries, and the overview no longer reflects the issues that actually exist.

In IssueDataManager, updateDataIfNew takes the working list and a new entry. It checks containsIssue and then either merges the entry into the list through chooseIssueData or copies the list and appends the entry. The catch is that containsIssue reads getData(), the data the manager holds now, not the list being built. While a batch is processed, that list grows. When the batch holds two entries for an issue the manager does not have yet, both checks look at the old data, fail, and append. The result is a duplicate.

The fix I want is to make containsIssue a static helper that takes the list to search and to pass it issueData. The check then sees entries added earlier in the same batch, and the second entry goes through chooseIssueData like any other update, which decides which entry survives. Issues already held keep working, because the working list probably starts from the held data. That is worth confirming in updateIssueData. The test should feed one batch with two IssueData entries for the same new IssueIdentifier and assert that the first value of itemStream has size one.